On the consumption (消费) screen, the app crashes in two cases. The first is adding a row and leaving its service project unpicked, for example picking the service person first, or adding a second row and leaving it empty. The second is pressing confirm before the customer's membership cards have loaded. The total should count only rows that have a project. Confirming should tell the user what is missing, or ask them to wait for the cards, without crashing.

Right now the total calculation walks every row from mAddItemAdapter and calls bean.getPerject().getMoney() on it. The comment there assumes every row already has a project. A fresh row, or one where only the person has been picked, has a null project, so the total throws. The fix there is just to skip rows with no project. They add nothing to the sum, and the text still reads "共计消费：" followed by the running amount.

createOrder has two more null paths. It loops over projectBean, which stays null until the order-4 (cards) response comes back. Confirming early therefore dereferences null. I'll add a branch after the existing "请添加服务" checks. It asks the user to wait with "正在获取会员卡，请稍后再试" and leaves projectBean alone, so a second confirm works once the cards arrive. I'd rather not build an empty card list, because that would quietly send an order without matching cards. Before building the commit I'll check every row for both a project and a service person. If any row lacks either, I'll toast "请选择服务项目和服务人员" and return. That way a half-filled row never reaches the card matching or the commit.

Tests should cover three things. Picking the person before the project must still give the 198.00 then 296.00 totals. An empty second row must produce the selection toast, and after removing it the order must go through. Confirming while the card list is held back must give the wait message, and the order must go through once the cards arrive.